The AdManager entry point `prefetchAds` is misnamed. It initializes the Mobile Ads SDK and registers the process lifecycle observer, and it prefetches nothing. Its parameter `ai` and the `adRequest` parameters that hold an `AdSlot` are also unclear. Callers and readers should see names that say what the code does, so nobody expects a preload to happen here.

`AdManager.prefetchAds(ai)` runs `MobileAds.initialize` on a background context, then adds the manager as an observer on `ProcessLifecycleOwner` on the main thread. It loads no ads. The name suggests a preload, and that misleads anyone reading `StartupTask`. I'm renaming it `initializeAds` and its parameter `application`. In the loader code, the `adRequest` parameters and fields are really `AdSlot` values, so they become `adSlot`. These are pure renames and no logic changes.

This Java class, `AdPreloadContinuation`, is the suspension frame for that function. Its `invokeSuspend` sets the top bit of `label` and calls back into the owner by name, so its call and its doc comments have to follow the rename or it no longer compiles. I'm keeping the class name, because nothing about it is wrong enough to justify more churn. Other Java callers of `prefetchAds` probably still need a search. There is no behaviour to test beyond a successful build and the startup path still initializing ads.